On the social picture detail screen, each page of the image slider, including the single placeholder page shown when there are no URLs, should react to taps through the click listener the screen already passes in. The screen also needs to set how long the slider waits before resuming its automatic cycling after the user touches it, so that paging through pictures does not feel jumpy.

Today the activity builds every page as a DefaultSliderView, passing `this` and `onClickListener`. It does this in the loop over `picUrls` and again for the placeholder built from `R.mipmap.icon_default_square` when the list is empty. It also sets `CenterInside` scaling and registers itself through `setOnSliderClickListener`. `isSingle` is true when exactly one URL exists. The slider library is changing alongside this screen. I am moving the click-aware behaviour into a dedicated ClickSliderView, so DefaultSliderView can stay a plain image page. Both construction sites therefore switch to ClickSliderView with the same arguments. I need to check that its constructor keeps the `(context, listener)` shape and still supports the builder chain: `image`, `empty`, `error`, `setScaleType` and `setOnSliderClickListener`.

The recover-cycle setting is a top-level function in the library package, so it needs its own import, `com.daimajia.slider.library.setRecoverCycleDuration`. The call probably goes where `mSlider` is configured, and I still need to confirm that placement.

A test should cover three cases: many URLs, exactly one URL, and an empty list. In each case, tapping a page should reach `onClickListener`, and the empty list should still give one placeholder page. A separate check should confirm that automatic cycling waits the configured time after a touch before it resumes.